The seckill tab listeners cast the fragment's binding to TabPageBinding every time they need the pager or the recycler view. That makes them depend on a layout class they should not need to know about. They should use the fragment's own typed binding directly, and drop the redundant null assertion on the adapter.

Right now onPageSelected checks that adapter is non-null, then still calls adapter!!. That is noise, because smart cast already covers a private val. It then casts fragment!!.viewDataBinding to TabPageBinding before scrolling recyclerView. The title click listener does the same kind of cast, but on fragment.binding. So the two listeners reach the binding through different properties and both hard-code the layout type. Probably SeckillFragment's viewDataBinding is now typed so that it exposes recyclerView and viewPager directly. If so, the casts and the TabPageBinding import can go, and both listeners can read the same property. I still need to confirm that type, since the code compiles only if it has those fields.

I keep fragment!! because fragment stays nullable in the page-change listener's constructor. Making it non-null would ripple out to callers. The behaviour should not change. A test should check that selecting a page updates the adapter's selected position and scrolls the recycler to that position. It should also check that a title click sets the pager item without animation.